The timer screen talks to its background timer service using bare numbers (1 to register, 2 to unregister, 3 for the tick value, 4 for a string value, 5 to stop, 6 to start, 7 to reset). Both the fragment and the service have to agree on these numbers, but nothing ties them together, and the meaning lives only in nearby comments. A wrong digit compiles fine and silently breaks start, stop or reset. The message codes should be named in one place shared with the service, with the behaviour staying exactly as it is today.

Today TimerFragment builds every request to the service with Message.obtain and a literal what value. onServiceConnected sends 1 with replyTo set to mMessenger, and the unbind path sends 2. The int-value sender uses 3, startTimer uses 6, stopTimer uses 5 and the reset method uses 7. IncomingHandler switches on 3 to call SetUITimer with arg1, and on 4 to read "str1" from the data bundle. The only thing that explains these numbers is a comment such as "// 5: stop the timer" next to each call, plus Javadoc that refers to "Message 7" and "Message 5".

The problem is that the protocol is defined twice, once on each side, and only by convention. The service probably has its own switch on the same integers, so nothing in the compiler catches a drift between the two. The comments can go out of date as easily as the code. StopWatchFragment has the same pattern against StopWatchService, so the sensible move is to fix both fragments the same way.

I want the codes to be constants owned by TimerService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_SET_STRING_VALUE, MSG_STOP_TIMER, MSG_START_TIMER and MSG_RESET_TIMER. The fragment then refers to them as TimerService.MSG_... . I considered private constants inside the fragment, but that just moves the duplication around, because the service would still keep its own copy. An enum is also awkward, since Message.what is an int and the handler would need a lookup to switch on it. Keeping the constants on the service class makes the service the single source of truth for its own protocol. The fragment already depends on that class to bind to it.

There are two constraints I need to respect. First, IncomingHandler uses these values as case labels, so they have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. Second, the behaviour must not change, so each constant has to keep its old number: register 1, unregister 2, int value 3, string value 4, stop 5, start 6, reset 7. I still need to check how TimerService declares them and confirm the values match before I swap anything. The other arguments stay as they are: stop, start and reset keep 0, 0 for arg1 and arg2, and the int-value message keeps intvaluetosend in arg1. The mService null guards and the ordering stay as they are too. Reset still clears the local state only after the send succeeds, stop still changes the buttons only when the send does not throw, and start still changes them even if it throws.

The comments and Javadoc also have to follow. I will remove the leading number from each inline comment and rewrite the Javadoc to name the constant instead of "Message N", so nothing keeps pointing at the old literals. I will make the same kind of edit in StopWatchFragment against StopWatchService, whose constants also need to exist there with the matching values.

A test should pin the wire values. It should assert that each constant equals its historical integer, so a future renumbering is a deliberate act. It should also drive startTimer, stopTimer and reset against a fake Messenger and check that the what values received are the start, stop and reset codes. Finally, it should deliver a MSG_SET_INT_VALUE message to IncomingHandler and check that the display updates from arg1.